The boolean passed to SelectOptions.bindViewer is documented as saying whether list items are checkable, and each selector names it differently (forceFetch, doFilter, useQuickAddWidget and others). Implementers cannot tell what it means. It should clearly mean "first page versus next page" everywhere.

Today the interface Javadoc calls the third argument flagCheckable and says it controls whether items can be selected. The implementations disagree. StaffPicker and the other pickers call it forceFetch, ProjectGroupSelect uses isSingleType, the providers use useQuickAddWidget, the option classes use doFilter, and TaskUserSelector uses isFetch. Every override I am touching has an empty body or only a comment, so none of them reads the value. Nothing pins its meaning down, and the next person who needs paging will guess wrong. I still need to check how CommonSelectNetOptimizeActivity calls it, but it probably passes true for a pull-down or a new search and false for loading more.

I am keeping the boolean and renaming it refresh. I am also naming viewer and callback the same way across every override and rewriting the Javadoc to describe first page versus next page. Splitting this into two methods would churn every implementer for no behavioural gain. Parameter names do not affect overriding, so behaviour stays the same. A compile across all selectors, including the files still to update, is the main check. A test could assert that the activity passes true on refresh and false on load-more.